The make-friends data model drops some fields the server now sends for dating profile options. A list of options carries a description, and each option carries a description and a display text. The client should keep these fields so the screens can show them.

Right now `MakeFriendsData.ListOptionsEntity` holds only `name` and a list of `OptionsEntity`. `OptionsEntity` holds `enable`, `name` and `val`. The JSON mapper fills plain fields through getters and setters, so any extra keys in the payload are quietly ignored. That means the description of an option group, and the description and text of each option, never reach the UI.

I'm taking the simplest route that fits the class's existing style. I'll add a `desc` String with getter and setter to `ListOptionsEntity`, and `desc` plus `text` Strings with accessors to `OptionsEntity`. I considered overloading `name` or `val`, but that would mix meanings and break their current users.

Older responses won't contain the new keys, so these fields will be null. Any view that reads them probably needs a null or empty check.

A parse test should cover both cases. A payload with the new keys should fill all three fields, and one without them should still parse, leaving the fields null.